In GlAdjustContrastView, the methods that map touch coordinates onto the displayed image and keep the panned image inside its default area are hard to follow. Their parameters and locals are named like f, f2, fArr and fArr2, so a reader cannot tell left from top, or the current vertices from the default ones, without tracing indices. The same goes for the aspect-ratio fit of the flash overlay. I want these spots to read clearly with meaningful names and no change in behaviour, so that later fixes to zooming and panning are less error-prone.

Three places in this view use opaque names. toImageX takes a view x coordinate. It reads the renderer's current vertexCoords and its defaultVertexCoords. It works out what fraction of the default area the x falls at, clamping to 0 on the left and 1 on the right. Then it re-expresses that fraction within the current vertex span. clampToBounds takes a vertex array of x,y pairs and shifts all four x or all four y values whenever an edge has moved inside the default edge. It handles left, bottom, right and then top, in that order. The bitmap-fit block compares the bitmap's aspect with the view's aspect to size ivFlash. The existing comments already explain the intent, but the variables fight against them: fArr versus fArr2, and f3 reused as a span, make the code much harder to check against the comment text.

The need is readability only, so I'm choosing a pure rename and leaving the arithmetic and control flow exactly as they are. I could go further and tidy things up. toImageX computes getWidth() / 2.0f twice, as width and width2. It also reads defaultVertices[6] both directly and through a local. clampToBounds has four near-identical blocks that could become a helper taking an index offset. I'm deliberately not doing any of that now. The ordering of the edge corrections is meaningful, since the comment says right and top win when the image is smaller than the default area. Folding the blocks together risks changing that order or the strict-versus-non-strict comparisons. The top check uses `>= 0.0f` with an early return, while the others use `> 0` or `< 0`. Keeping the structure identical means the behaviour stays identical.

For names, I'll use viewX for the parameter, plus vertices and defaultVertices, defaultSpan, defaultRight and fraction in toImageX. In clampToBounds I'll use left, bottom, right and top with their default counterparts and a shift for each edge. The fit block gets viewAspect and bitmapAspect. f2 and f3 there are just float casts of the bitmap's width and height. I'll leave them and width2/height2 for now to keep the change small.

One subtle point is that the shift variables keep their sign semantics. leftShift and bottomShift are positive and subtracted. rightShift and topShift are negative and also subtracted, which moves the image outward. A name like "shift" rather than "overflow" avoids implying a particular sign. In the left block, vertices[0] is set to left - leftShift, using the cached local rather than re-reading the array. The right and top blocks re-read vertices[0] and vertices[1] directly because earlier blocks may have changed them. I'll keep exactly that mix, since swapping a re-read for a stale local would be a real bug.

Nothing outside these methods should need to change. The method signatures keep their types, and Java parameter names aren't part of call sites. Callers of toImageX and clampToBounds are unaffected.

A test should pin down that behaviour is unchanged. For toImageX, I'd use the worked example from the comment: defaults -1..1 on a 1000 px view, x of 250, current vertices -2..2, which should give 0.375. I'd add points left of and right of the default area. For clampToBounds, I'd cover an image shifted right and up past the default, one shifted left and down, and one smaller than the default to confirm right and top take precedence. For the fit, a 1080×1920 view with a 4000×3000 bitmap should yield 1080×810.